When the test data for an XML object names an expectedValidationExceptionClass, the validator test suite should fail if validation actually succeeds. Today such a test silently passes, so negative test cases can stop checking anything and regressions in validation go unnoticed.

Right now testValidate calls failFastValidate on the object under test inside a try block. If it throws XmlObjectValidationException and no expectedValidationExceptionClass is configured, the exception is rethrown. Otherwise the class is checked. But if validation succeeds, the try block simply finishes and the test passes, whatever the test data says. That asymmetry is the bug. An object that is meant to be invalid, and that the validator wrongly accepts, counts as a success. The class Javadoc also reads loosely on this point, so I'll reword it to say the validation must fail with an exception of that class.

The smallest fix is an assertion placed right after failFastValidate, still inside the try. It asserts that hasTestData("expectedValidationExceptionClass") is false and uses this in the message so the failing case is identifiable. Putting it inside the try keeps the existing catch logic as it is. The AssertionError is not an XmlObjectValidationException, so the catch won't swallow it. A test should pin down that valid data with an expected exception class now fails, and that valid data without one still passes.